The event handlers call error helpers that no longer line up with each other: showError, showErrorRes and showMessage, with textId, msg or messageRes arguments. The card-status path goes through a static TrackActivity helper. The track event handler should use the activity's own error and card-status methods so it matches the other screens and stays consistent.

Today TrackEventHandler imports a showError extension from app.client.core.ui.activity and calls it with a textId argument for logical, network and unknown errors. For the CardStatus event it calls a static TrackActivity.renderCardStatus(activity, ...). The other handlers are moving to one convention: the activity's own showError taking messageId for a string resource or message for text. TrackActivity itself defines showRegCardStatus and already calls showError on itself. So the extension import goes, the three error calls pass messageId, and card status is routed through activity.showRegCardStatus(event.regCardStatus).

I keep the three error branches and their string resources as they are, so what users see should not change. TrackActivity's own calls, the Utils.describeObject rename and the presenter onEvent rename probably belong to the same sweep. I still need to check that nothing else calls the old extension or renderCardStatus. A test should check that each RequestException subtype maps to its resource and that CardStatus reaches showRegCardStatus.